The boarding-code order list screen and the screens around it disagree on two things. The order list, its adapter and the order detail screen still use the older boarding-code order model, while the rest of the app uses the newer charge order model. Each payment screen also keeps its own WeChat "who started this payment" marker, so the markers are spread across several fields. I want the order list to load, show and hand off orders using the newer model. I want every screen to tag and recognise its WeChat payments through one shared marker, so payment results reach the right screen.

Today this fragment holds its orders and currentOrder as CarcodeOrderBean and parses the paged result with a TypeToken of ArrayList<CarcodeOrderBean>. Before starting WeChat pay it sets Contects.payFrom to 8, and payResultReceiver reacts only while payFrom equals 8. Other screens do the same with other fields: FragmentMarginDetail uses payFromType 4, MonthlyToRechargeActivity uses payFromType 7, and LineBusTicketBuyingActivity uses currentPayType 2. Because of this the "which screen owns this broadcast" state lives in three fields and not one. The order data also moves between three classes that have to agree on a single bean type.

I'm moving everything onto Contects.sessionCounter and CarcodeOrderNewBean together. CarcodeOrderListAdapter extends AdapterBase of the element type and returns it from getItem. CarcodeOderDetailActivity casts the "bean" serializable extra to that type. If the fragment alone kept the old bean, the adapter would not accept its list and the detail cast would fail at runtime. For the marker, each screen keeps its own number (8 here), and every number is different, so one shared field still tells the screens apart. The only behaviour that changes is that starting any payment now overwrites the single marker, which is the point. I keep the WeChat branch's existing logic as it is: it sets the marker before the connectivity check.

The fragment itself only needs import, field, TypeToken and marker updates. The getters the adapter and detail screen call (getTradeType, getTRADEFARE, getORDERMONEY) must exist on CarcodeOrderNewBean. Its field names also need to match the server JSON so Gson fills them; that still needs a look. A test should check that a sample order list deserializes into CarcodeOrderNewBean with trade type and amounts filled in. It should also check that payResultReceiver starts the loading flow only while sessionCounter is 8, and ignores a broadcast after another screen has set 4, 7 or 2.